The EntryTag constructor in ShoppingListAdapter names its padding parameters with the same m prefix as the fields they fill. That breaks the convention of keeping m for member fields and makes the code harder to read and review. Parameter names should be plain, like elsewhere in the codebase.

Right now EntryTag's constructor takes textView plus four ints called mLeftPadding, mTopPadding, mRightPadding and mBottomPadding. These match the final fields exactly, so every assignment reads this.mLeftPadding = mLeftPadding. It works only because of the this qualifier. Drop it by mistake and the parameter assigns to itself, and the compiler rejects that because the fields are final. Still, the m prefix is meant to mark members, and using it on parameters muddies that. I'll rename the parameters to leftPadding, topPadding, rightPadding and bottomPadding and leave the field names alone. The fields are what the rest of the adapter reads, and textView already follows the plain style.

Parameter names are not part of the call signature, so callers creating an EntryTag need no changes and behaviour stays the same. While I'm cleaning up, SyncManager's onConnectionSuspended has an opaque int i, which I'll rename to cause. No test is needed beyond the existing build and tests still passing.